The generated GraphQL operations and adapters do not compile against the Apollo Kotlin 3 runtime. They import JsonWriter and JsonReader from a bare json package, and they call adapter methods and scalar-type accessors that the library does not have. The SDK needs to build against the real com.apollographql.apollo3.api types so that mutations such as disablePushToken can serialize their variables.

Right now DisablePushTokenMutation imports JsonWriter from json.JsonWriter, which is not the Apollo type. Its serializeVariables calls PushTokenInputWriter.write(writer, customScalarAdapters, this). The Apollo 3 Adapter interface exposes toJson and fromJson, not write, so I switch the call to toJson with the same arguments. I also point the import at com.apollographql.apollo3.api.json.JsonWriter. That makes the override match the signature that Operation declares. The comment saying the written names must match $pushToken and $platform in OPERATION_DOCUMENT still holds. The adapter itself decides those names, so I leave it untouched. I probably need to confirm that PushTokenInputWriter really is an Adapter of this mutation type.

The same fix repeats across the SDK. CreateVideoConversationMutation needs the same import change and toJson call on TargetingRuleAdapter2. PaymentInputAdapter uses DateTimeType.type() and should become the type property. Adapters that refer to renamed nested classes like CreateVideoConversationData and VisitorMessagesMessages should use Data and Messages. The mutation for sending visitor custom data also needs adapters. The best test is a compile check, plus a serializeVariables round-trip that pins the emitted variable names.